The generated XMLBeans interfaces, DatasourceDocument among them, no longer match the compiled schema type system. Their static `type` fields resolve handles that the type system under this name does not contain. Class initialisation then fails as soon as any of these types is touched, so nothing can be parsed or created. The interfaces need to resolve against the current compiled schema again so that loading and using these documents works.

In DatasourceDocument, the static `type` field on the outer interface and the one on the nested Datasource interface each call `XmlBeans.typeSystemForClassLoader` with the name `schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413`. Each then calls `resolveHandle` with a handle string, "datasourcedd8adoctype" and "datasource1e2belemtype". The compiled type system now carries different handles for these types, so resolution fails. The comment above the field already warns that this surfaces as a NoClassDefFoundError. The type system name stays the same. Only the handle suffixes change, which suggests the schema was recompiled and the per-type hash suffixes moved.

The fix is to set the doc type to "datasource1174doctype" and the element type to "datasource1995elemtype", matching what the compiled system holds. I could try to avoid hard-coded handles altogether, but the other generated interfaces (SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument) all use the same pattern. Each needs the same handle refresh in this pass, plus further files, so I'll stay consistent with them. A test should load each document type's `type` field and parse a minimal instance. That pins down that every handle resolves, covering both the doc type and the nested elem type, since either one alone can break initialisation.